The composable lambda classes return an unclear alias, i6.n_2.a, where they mean Kotlin's Unit. That makes them harder to read and ties them to an opaque helper. They should return the standard kotlin.Unit singleton directly. Behaviour must not change.

In TabBarLambda the invoke method has two switch branches. The first ends with composer.Q() in its else arm. The default branch checks composer.N(changed & 1, (changed & 3) != 2), also with composer.Q() in its else. Both branches return i6.n_2.a. Other lambda classes already declare that value as kotlin.Unit, for example `kotlin.Unit unit = i6.n_2.a`, so it is the Unit singleton under an unclear name. I will return Unit.INSTANCE and add an import of kotlin.Unit. The returned object is the same, so callers see no difference.

The same swap applies across the related lambda classes. Where a file imports i6.n_2 directly, I replace that import with kotlin.Unit. Otherwise I add the import next to the existing ones. I leave the i6.n_2 class itself alone for now, because other code may still use it and that needs a look first. A test only has to pin down that invoke returns the Unit instance on both branches.